Across the app's activities and adapters, every view lookup still casts the result of findViewById to TextView, ImageView, Button, EditText, Spinner, RadioGroup or RadioButton. Those casts have been unnecessary for a while, and lint and the IDE flag them as redundant, which clutters warnings and hides real issues. Clean them up everywhere without changing any behaviour.

In the Home activity, the view setup casts each findViewById result: the apply, statement, repay and messages TextViews, the four ImageViews, and the det field bound to txt_details. The same pattern appears in the two RecyclerView adapters, the repay, login, forgot-password, calculator and loan-info screens, and probably in other files too. findViewById is generic, so the return type is inferred from the variable or field being assigned. The casts do nothing except produce redundant-cast warnings. Dropping them compiles to the same lookups. It also means a wrong view type in the layout fails at the same point as before, with a ClassCastException at the assignment.

I'm only removing casts. The plain View lookups such as vw_apply stay as they are, and so do the click listeners, the capitalisation of the staff name, and the status handling. One case needs care: RadioButton rb = findViewById(checkedId) inside the lambda. There the target type still comes from the declaration, so inference works the same way. View.findViewById and Activity.findViewById are both generic, which covers the root.findViewById and view.findViewById calls in dialogs and view holders. If any lookup is passed straight into a method argument with no typed target, removing its cast could change inference, so I'll check each call site. There's no new behaviour to test. A clean build and lint run with the redundant-cast warnings gone, plus a quick launch of each screen, is enough.